The nullability annotations on MediaFollowData, a Room entity, use a project-specific NonNull2 instead of the standard AndroidX @NonNull. The same holds in many other classes. Switch to the standard annotations so that Room, lint and Kotlin callers recognize the non-null contract on the primary key and on the other annotated parameters.

MediaFollowData is a Room entity with primaryKeys = "id" and tableName "media_follow_table". Its id field, constructor parameter, getter and setter are all marked with cn.eltetor.NonNull2. The doc comment says id is the primary key and is non-null, and that Room expects a value for every row. Room and the Android tooling look for androidx.annotation.NonNull, and they probably do not treat NonNull2 as the same thing. That leaves the non-null contract unclear to the annotation processor and to lint. I replace the import and every use with androidx.annotation.NonNull. Nothing about behavior or the schema is meant to change beyond the annotation.

This is a project-wide swap, not a one-file fix. SpCache, CreateShotActivity, the adapters, the presenters, PermissionChecker, DistrictFragment and LocationHelper need the same change, and Nullable2 becomes androidx Nullable as well. PermissionChecker sits in package cn.eltetor and used NonNull2 without an import, so it needs a new androidx import. Once no references are left, I should check whether the NonNull2 and Nullable2 types can go. A Room build should confirm that the id column is still generated as NOT NULL.